PassengerPickerStartStateMapper's invoke override takes its parameter under the opaque name p1, so the body reads config = p1 in both branches. Readers have to work out what p1 holds. The parameter should have a descriptive name, with no change in behaviour.

The mapper is a function type from PassengerPickerConfig to SearchFormViewState. Its invoke picks a state by the PassengerPickerType passed to the constructor. AVIA yields StartAviaPassengerPicker and OTHER yields StartPassengerPicker, and both take the incoming config unchanged. The parameter is called p1, probably the default name for a Function1's argument when the override was generated. That name says nothing about the value. Renaming it to config matches its type and the named argument it feeds. That makes the repeated config = config read naturally.

This is a rename only. The exhaustive when and its comment about new enum values stay as they are. Callers invoke the mapper positionally as a function value, so the new name most likely breaks nothing. Any call that passes p1 by name would still need a look. Existing tests should still pass, since each type still maps to the same state carrying the same config. No new test is needed beyond that.